Switching fragments in the gallery screen shows no slide or fade animation, either going forward or pressing back, although enter, exit and pop animations are configured for it. Navigation should animate in both directions so moving between gallery screens doesn't feel abrupt.

In `replaceFragment`, the transaction calls `replace` on `R.id.frame_container`, then `addToBackStack` with the fragment class name, and only then `setCustomAnimations` with enter, exit, pop_enter and pop_exit. `FragmentTransaction` attaches custom animations to each operation at the moment that operation is added. Animations set afterwards apply only to operations added later, and no operation comes after that call. So the `replace` runs with no animation, and because the pop animations are stored on the same operation, popping the back stack doesn't animate either.

The fix is to call `setCustomAnimations` first, before `replace`. The animation resource ids and the back stack naming stay as they are. I prefer this to setting a transition style, because it keeps the four specific resources already chosen. Other callers of the transaction API in the project probably need a look for the same ordering mistake. A test, or at least a manual check, should confirm that both a forward replace and a back press play the configured animations.